The common string helpers offer hashing and invite-code checks only as get-style functions, while other helpers such as `Int.toLocale` read as properties. Kotlin callers want to write `text.toSHA512` and `code.verifyInviteCode` with the same results as the existing functions.

`CommonExtension` already has `String.getToSHA512()` and `String.getVerifyInviteCode()`. The hash function pads to 128 hex digits and returns an empty string if hashing fails. The invite check needs a non-empty string whose count is in 7 until 21 and which matches `[0-9a-zA-Z]*`. I want thin read-only properties that just delegate to these functions, so the logic stays in one place. I prefer this to renaming the functions, because existing callers keep working.

The catch is the JVM signature. A property named `toSHA512` compiles to a getter `getToSHA512`, and `verifyInviteCode` compiles to `getVerifyInviteCode`. Both collide with the existing extension functions, which have the same receiver. So each getter needs its own `@get:JvmName`, and `toSHA512Text` and `verifyInviteCodeValue` fit. Java callers would use those names. A test should pin that each property equals its function for the same input, including the empty result when hashing fails and the edge lengths 6, 7, 20 and 21 for invite codes.